The logic that reads the `aliases` section of an Amper module file is written out twice. Once it builds a product's platform aliases, and once it resolves a platform reference to its alias declaration. The section can be a list of single-entry objects or a plain object. Both places have to handle both forms the same way, and keeping two copies invites drift. I want one shared definition of what the alias entries are.

Today `getProduct` finds the top-level `aliases` property. If its value is an array, it takes the object properties of each element; otherwise it takes the object properties of the value itself. It then maps each entry's name to its scalar platform list. `AmperPlatformReference` inlines the same expression to find the alias whose name matches the canonical text and resolve to its `nameElement`. Two copies of the array-or-object handling can diverge silently, for example if one gains support for a new layout. So I'll pull the lookup into an extension on `PsiFile`, next to `getProduct`, returning the list of `PropertyWrapper` entries.

I'm returning entries rather than the name-to-platforms map because the reference needs the PSI name element, not the values. The map stays built in `getProduct` from the shared list. A missing `aliases` section, or a value that is neither array nor object, should yield an empty list, so that `getProduct` gets an empty alias map and the reference falls through to null as before. Tests should cover both layouts, with alias completion and resolution behaving the same in each. They should also cover a file without `aliases`.